The born baby's home page should become a plain page that shows the baby and nothing more. Its parenting-record sheets (bowel movement, sleep, feeding, health, lactation, baby food) and the view model that sends records to the server are being retired from that screen. Today the fragment still wires in that record flow, and the view-model registry still builds the record view model with its seven repositories. The dead path and its wiring should go, and the home-page test should check only that the baby is shown.

Today the hand-written ViewModelComponentImpl registers a factory for ChildFragmentViewModel. The factory builds it from the child, month, diary, week and baby-remote repositories, then sets userRepo and clazzRepo as fields afterward. The only consumer I know of is ChildFragment's recordViewModel, which exists to send what the record sheets hand on and to follow its finishModify event. Once the fragment drops the sheets, recordViewModel, babyCalendar and that observer, nothing asks for ChildFragmentViewModel anymore.

I could leave the map entry in place as harmless. But it keeps the class and its repository getters alive for no reason, and it is the last reference that stops the class from being deleted. So I remove the map.put for ChildFragmentViewModel and its import. I leave ChildViewModel, which the fragment still uses as its main view model, and every other entry as they are. Whether ChildFragmentViewModel itself, and getters such as the month, diary or week providers, still have other users needs a look before I delete anything further. The map is keyed by class, so removing an entry only matters if something still requests that class, and a leftover `by viewModels()` anywhere would fail at runtime.

The fragment changes alongside this one. BornBabyHomeTest stops opening a PooSheet and stops checking for a saved PEE record. It should still sign in the seeded user, reach ChildFragment, and assert that childName reads 하늘. I also want to confirm that the whole build compiles once the imports are gone.